The PTT key handlers in the LSQ168 receiver decide whether to forward a press as a keyboard notice by comparing the current activity state with the bare numbers 40 and 50. Nobody reading them can tell which screens those are, and they can drift from the app's real activity types. These checks should use the project's named activity types, with no change in behaviour.

Right now both callPttDown and callPttUp in LSQ168RcvImpl read the current activity from GWGlobalStateManage and, if it equals 40 or 50, send a NoticeActKeyboradOpt broadcast instead of calling the super PTT method. I plan to replace those literals with GWBaseContracts.ActType.ACT_Member and ACT_Friend, which means adding an import of GWBaseContracts. The other receivers (T34L, Te100, CT528, PNC380) get the same rewrite. In CT528, 40 already maps to ACT_Member as the start target, so the mapping is consistent. I'm fairly sure ACT_Friend is 50, but I should check in GWBaseContracts that both are int constants with exactly those values, so the comparisons keep the same meaning. A lookup or switch-based helper is not worth it for two equality checks that only repeat the local pattern.

Only the comparison changes. Both methods still send KEY_PTTDown, including on release. I'm leaving that as it is here, but the up path is worth a separate look. A test should set the current activity to each of the two named types and check that the broadcast goes out with no super call, then set some other state such as ACT_MAIN and check that the normal PTT path runs.